In the data binding classes, the change-callback parameters are named `fileId` and `localFileId`, but they carry observable field ids. The misleading names make the dirty-flag logic harder to read and review. They should be named for what they hold, and behaviour should stay exactly the same.

In `FragmentSearchBinding`, `onFieldChange(int localFileId, Object object, int fileId)` switches on the local id. For case 0 it casts the object to `FooterBinding` and calls `onChangeHeader`. That method sets bit 1L of `dirtyFlags` inside a synchronized block when the id is 0. Nothing in these methods deals with files. "File" is probably a slip for "field", since the values are field ids. I want to rename the parameters to `localFieldId` and `fieldId` and leave everything else alone: the switch cases, the casts, the 0 check and the dirty bit.

`ActivityMainBinding2` uses the same naming in `onChangeHeader`, `onChangeProgress`, `onChangeContent` and its `onFieldChange`, so I'll rename those in the same pass to keep the classes consistent. Other generated-style bindings in the project may still use `fileId` and should get a look. Parameter names don't affect Java override matching, so the overrides of `onFieldChange` still compile against the base class. Because behaviour is identical, a test only needs to confirm the existing result: a whole-object change, id 0, on the header still marks the binding dirty and returns true.